In the moment composer, the "Tag friends" picker uses its own dialog that confirms with a plain "OK", unlike the app's audience selection dialog, which confirms with a count of who is picked. The tag picker should confirm the same way, showing how many friends are mentioned. Tagging must keep working as now: the text reads "@Ben ", and a friend tagged earlier who is no longer a friend stays mentioned.

Today MomentComposeContent opens AudienceDialogs.TagFriendsDialog with the user, the audience choice, the current tags and the close and select callbacks. That dialog loads friend lists, friends, chat-only permissions and the mention context, filters friends by the search query, and renders app.chat2.MentionSheetContent. Its header action is a common_ok "OK" button that runs app.ui3.BoundAction over the friends state, the selected ids and a copy of the tags. Keeping a second dialog for mentions means it can drift from the audience dialog, and its confirm button says nothing about the selection.

Rather than give TagFriendsDialog a count label, I want to drop it and have the composer call AudienceSelectionDialog with the api client, the choice, the tags and the two callbacks cast to Function0 and Function1. Then one dialog handles both cases. I still need to check that this path keeps what TagFriendsDialog does: it dims friends the audience would not reach, honours MENTION_LIMIT, and keeps an unfriended but already tagged friend under the mention he was tagged with. In MentionDoneTest and MentionSheetTest the tests should click "1 people" instead of "OK". They should pin that the moment text is "@Ben ", that Ben's name still shows after he is unfriended, and that the count still reads 1 after the reopen.